The serializer that turns the get-code-by-master-token response into a CodeResult refers to its supporting types through short, unclear names: its serializer interface, the string and int child serializers, the composite decoder and encoder, the unknown-field exception and the empty type-parameter array. None of these names say what they are, and they do not match the kotlinx.serialization API that the rest of the file already uses. The serializer should point to the library's own types so it reads clearly and builds against the real library, in line with the other serializers in the project.

Today this serializer implements `na.B_2`. `childSerializers` returns `na.n0_2.a` twice and then `na.I_2.a`. `deserialize` and `serialize` hold their structures as `ma.a_2` and `ma.b_2`. An out-of-range index throws `ka.k_2`, and `typeParametersSerializers` returns `na.a0_2.b`. What these names mean is unclear from the names alone. How they are used says what they must be. The class overrides `childSerializers` and `typeParametersSerializers`, so the interface is the generated-serializer interface. The child array lines up with status, code and expires_in, so it holds two string serializers and then an int serializer. The thrown type takes the bad index, so it is the unknown-field exception. The file already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, so the library is plainly the intended source.

I map each name to its kotlinx.serialization counterpart. The interface becomes `GeneratedSerializer` and the children become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The structures become `CompositeDecoder` and `CompositeEncoder`, and the exception becomes `UnknownFieldException`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Most of the sibling serializers do this through import lines. Here I write the qualified names inline instead, which keeps the edit to the spots where the names appear. Switching to imports later would be a pure style change. The `// na.GeneratedSerializer` comments left in the sibling files are harmless but now out of date.

Behaviour must not move. The element order stays status (0), code (1) and expires_in (2). The mask bits stay 1, 2 and 4, and any index outside 0..2 still aborts decoding with an exception. The structure is still ended before CodeResult is built.

One thing I am not settling here is the member calls on these objects. They include `decoder.a`, `encoder.a`, `structure.y`, `structure.i` and `structure.b`, and the int read and write at index 2. They keep their short names, while the library interfaces name their methods differently. Those calls probably need the same treatment, and they still need a look before this builds against the real library. The same applies to the phone-number, credential, user and WebAuthN serializers, which are getting the same type renames. Other files may also still use the old names.

A test should encode and decode a CodeResult round trip. It should check that `childSerializers` returns string, string, int in that order and that `typeParametersSerializers` is empty. It should also feed an unknown index and expect `UnknownFieldException`.